The Backup entry in Settings, including the one reached from a notification, opens the Drive page in the old tool host. That host is being replaced by the dashboard's tools host. Backup should open the same host the other screens now use, so Drive sign-in and account display behave the same everywhere.

Right now openBackup in SettingsFragment builds an Intent for ShowFragmentActivity, with "type" set to HomeMenuItem.BACKUP.name() and "NOTI" set to the fromNotifictaion flag. The recordings screen and the Drive fragment are moving to ShowFragmentToolsActivity, and DriveFragment now runs its sign-in check only when its host is a ShowFragmentToolsActivity. If Settings keeps launching the old host, the Drive page probably skips the sign-in check and never gets account updates. The fix is to point the Intent and the import at com.app.dashboardnew.activity.ShowFragmentToolsActivity and keep the extras as they are.

One thing I need to check: the new host matches "type" against ToolType names, not HomeMenuItem names. HomeMenuItem.BACKUP.name() has to equal ToolType.BACKUP.name(), or the host finishes right away. I also need to check whether the new host reads "NOTI" at all. A test should open Backup from Settings, both normally and from the notification, and confirm the Drive page appears.